Sending analytics reports no longer works. The report-building code still targets an older set of networking and utility classes. It uses a different response type, different request-parameter field names and a different way to fire the request. It also expects report URL and path values that the request base class does not provide. So reports (network type, SDK version code, log data) never get built or sent. The report code needs to work with the current request layer again, so that reports reach the normal or random report endpoint with the same body as before.

Right now ReportManager builds its parameter list with a network-type lookup through NetworkUtil and the SDK version code from PayUtils. It then makes a RequestParams, fills `url` and `body`, wraps it in a ResponseDecoder, and calls `execute()`. The callback is typed on ApiResponse. None of this matches the current request layer. ApiRequest signs and logs using `params.baseUrl + params.path`, so the fields are `baseUrl` and `params`. ResponseDecoder parses into ResponseData. The report URL, random report URL and path that ReportManager reads off ApiRequest are not defined there. So the cause is a mismatch of names across files, not a logic bug in the report itself.

I'd rather point ReportManager at the current names than add `url`/`body` aliases or a legacy `execute()` to the request classes. Aliases would leave two ways to set the same field. The network helper now lives in AztecCodeWriter, whose name is unclear for a network-type lookup, but `getNetworkType()` on it is what the cache field expects. SharedUtils gives the version code. Alongside this, ApiRequest needs static `path`, `reportUrl` and `randomReportUrl` read from the SDK config. ResponseDecoder needs to be typed on ResponseData, return ResponseData from `parseBody`, and gain a public constructor that takes context, params and a tag name. The callback's `onSuccess` has to match whatever signature ResponseCallback actually declares, probably `Object`, which still needs a look.

Behaviour should otherwise stay put. Null context or params still returns early. A failed network lookup still falls back to "unknown". `isRandomUri` still picks the random report URL over the normal one, with the same path. A test should check that `baseUrl` and `path` come from the right config values for both branches. It should also check that the body carries `log_data`, `log_id` and `request_time` from the params, and that a success response decodes to ResponseData.